The area-code list assumes every entry in the AreaCodes map begins with exactly two characters of state. When I pick a state, or "ALL", any value whose state part is longer or shorter than two characters gets the wrong state and a garbled city and coordinate split. Usually it is just logged and skipped, so it silently drops out of the list. Values are "state-City;latitude!longitude". The state should be read as whatever comes before the first "-", whatever its length, so those regions appear and filter correctly.

Right now both branches of the loop over AreaCodes take the state as substring(0,2) of the value and the city data as substring(3), split on ";". The latitude and longitude come from splitting the second piece on "!". That only works when the state is exactly two characters followed by one separator. A three-letter prefix like "ABC-City;…" gives state "AB" and a list starting with "-City". In the filtered branch, "AB" never equals the requested state, so the entry quietly vanishes. A one-character prefix can throw, and the per-entry try logs it and skips it. The requested state is already read from the "State" extra by splitting on "-" and trimming, so the data format clearly uses "-" as the delimiter.

I'll take sState as value.split("-")[0] and start the remainder at sState.length() + 1. That skips exactly the prefix and its dash. I won't split the whole value on "-" and take piece [1], because longitudes like "-97.7" contain a dash and would be cut apart. I also need to update the comments that still describe a two-letter state and index 3, including the example value "TX Austin;30.2!-97.7".

Edge cases: a value with no "-" makes split return the whole string. Then substring(length + 1) throws, and the existing per-entry catch logs and skips it, which is acceptable. The match stays exact and case-sensitive, and the prefix is not trimmed here while the called state is, so stray spaces before the dash would break matching. A test should cover a two-letter and a longer prefix, a negative longitude, the "ALL" path, and a filtered lookup that excludes other states.